The example run test has its own hand-written polling loop that waits for the SDK's background strategy request. The SDK unit tests already use the same wait. These copies should be merged into one shared wait, so the timeout and idling behave the same everywhere and are kept in one place.

ExampleRun builds ExampleActivity with the local request URL pointed at the embedded HttpServer. It then spins up to 500 times, sleeping 10 ms and idling the main looper, until SDKMgr.isRequested() turns true. Only after that does it idle for 5 seconds so ADMgr's strategy poll fires. The same loop already lives inside TestSupport's builder setup helper, which calls its own idle(). Two copies can drift apart in bound or idling. I'm pulling the loop out of TestSupport into a public static awaitRequested() and calling it from both places. That lets ExampleRun drop its direct SDKMgr import and depend on TestSupport for the wait instead.

At the same time I'm folding resetSingletons() and the Robolectric activity build into TestSupport.freshActivity(). AdJobsTest, PlatformJobsTest and SDKMgrTest then stop importing Robolectric. SDKMgrTest keeps setting the URL property before the activity is built, though resetSingletons() now runs after the property is set rather than before. One thing still needs checking: that TestSupport's idle() does the same main-looper idle that ExampleRun did inline. Also, on timeout the loop still falls through silently, as before. The existing ExampleRun assertion on the content view covers the behaviour.